The chat view-model coroutines, such as AIChatScrollSignal, refer to the UI state holder through an unclear type name, a1_2 from package c0. That makes the code hard to read and maintain. They should use the real Compose state type, so readers know what uiState is and what its getValue/setValue mean.

Right now AIChatScrollSignal rethrows a failed resume with throwOnFailure. It then reads viewModel.uiState into a local typed as a1_2, copies the current AIChatState with only the scroll flag supplied, and sets it back. The logic is fine. The problem is the local's type: a1_2 says nothing about what it is, even though the local is named mutableStateFlow and only getValue and setValue are called on it. I'm switching the import and the local to androidx.compose.runtime.MutableState. Those two calls and the copy$default arguments, masks included, stay as they are, so the flag is still written exactly as given and passing false still clears it.

The same rename has to happen in the sibling coroutines: UpdateAIChatSingle, UpdateSingleProject, UpdateAIChatCreatingSingle, ChangeChatAIModel, SelectTextSignal and LoadAIChats. The declaration of uiState in the view model probably needs the same type too, so I'll check it. A test should pin down that running the signal with true and then false leaves only that flag changed in the state.